Several Robolectric test classes (SettingsJobsTest, PlaybackJobsTest, LiveViewJobsTest, AlbumJobsTest) each carry an identical per-test setup that marks external storage as mounted. The repeated boilerplate should go, so these test classes are leaner and no longer each restate storage-state setup.

Each of these test classes has a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). In two of them the comment explains why: ConstantGloble.IMAGE_PATH is read once from the phone's storage. The same four lines are copied across the job tests. I plan to drop the per-class setup rather than move it into a shared base class or rule, because the tests probably do not need the explicit call. Robolectric's default storage state is likely already mounted, or the path is set up some other way. That is an inference and needs checking.

Once the @Before methods go, the Before, ShadowEnvironment and Environment imports have no remaining use in these files, so I delete them as well. In SettingsJobsTest I still need to confirm whether Environment is referenced anywhere else before touching its import. The check is that all four suites still pass, especially the tests that write images through IMAGE_PATH. Test order matters here, since the path is cached after the first read.